Two order screens misbehave when the server's answer is incomplete. On the new-orders list, if loading the next page fails on a pull-up, the next pull-up asks for the page after it, so a whole page of orders is never shown. The failure should show the server's own message, and the next pull-up should ask for the same page again. On an order's detail, tapping the patient row of an order whose doctor list is empty should do nothing and leave the detail screen open, instead of failing or opening something.

The new-orders screen tracks which page to load and moves that counter forward when a pull-up starts, or whatever the response turns out to be. Probably that is the cause of the skip. If the server answers page 2 with resultCode 0 and a null data field, the counter has already moved past it, so the next pull-up asks for page 3. The fix is to move the counter only when a page actually arrives. I prefer that to rolling the counter back in the failure path, because a rollback has to be placed correctly in every error branch, and any branch that misses it brings the skip back. The same pattern shows up on the balance details, payout history and check-in lists, so those screens need the same treatment. They have their own tests.

The failure path also has to show the resultMsg the server sends, here "服务器繁忙", and not a generic text. I still need to check how the response handler reads a body whose data is null, so it reports the message rather than tripping over the missing data.

On the order detail, tapping item_lay probably reads the first entry of the order's doctors to decide which conversation or profile to open. With "doctors":[] that lookup has nothing to read. The tap should be ignored when the list is empty and the screen left as it is. The other order fields still need to render normally, and msgGroupId is present in this case, so the guard should depend only on the doctor list.

For the list, the test should load a first page with a total of 30 and a single row, make the next request fail, and then check two things: the request asked for pageIndex "2", and the latest toast is the server's message. A second pull-up answered with an empty page must again ask for pageIndex "2". It drives onPullUpToRefresh directly, so no drag gesture is needed. For the detail, the test should open an order with an empty doctors list, tap item_lay, and assert that OrderInfoDetailActivity is still the current screen.